The activities' view setup in onCreate is full of explicit casts on every findViewById call, such as (ImageView), (TextView) and (LinearLayout). The platform's findViewById is generic and infers the target type from the field it is assigned to, so these casts are redundant noise that lint flags. They also make each line longer and easier to get wrong when a layout changes. The credit card authentication screen and several sibling activities should bind their views without the redundant casts. Behaviour and the views that are wired up should stay exactly the same.

Today onCreate in CreditcardAuthentication3Activity reads card_id from the bundle, then binds a long run of fields: the back ImageView, the title TextView, the add-card LinearLayout, four camera LinearLayouts with their ImageViews, the name and submit TextViews, and four failure TextViews. Each call is wrapped in a cast to the field's declared type. While binding, it attaches click listeners and sets the title text from R.string.credit_add, and after binding it starts LoadCardInfoTask.

These casts only exist because older findViewById returned View. With the generic signature, the assignment target drives type inference, so the cast adds nothing. I am dropping it and leaving the assignment as it is. I am not adding a view-binding layer or a helper that could hide the call. That would be a larger structural change, and the goal here is only to remove redundancy.

The edge case is type safety. With a cast, a mismatch between the XML element and the field fails at the cast. Without it, the generic method still performs a checked cast on assignment, so a wrong layout type still throws ClassCastException at the same point. The fields keep their declared types, so nothing downstream changes. One case needs care: where a result is passed straight into a method expecting a specific subtype rather than assigned, inference could change. Every call here is a plain assignment, so that does not arise. The same applies to the local ImageView in the AddAirticketPersonActivity item click listener, which calls view.findViewById on a View and also infers from the declared local type.

The same cleanup belongs in the sibling activities: FastWithdrawalActivity, CreditcardAuthenticationActivity (including the BaseListview field), ChargeCallActivity and AddAirticketPersonActivity. Other activities probably follow the same pattern and still need a look. This depends on compileSdk being new enough for the generic findViewById, which I should confirm in the build config. No logic changes, so a test only needs to confirm that each screen still inflates and its click listeners fire. Launching the activities, or relying on a successful compile plus existing UI tests, is enough.